When a coroutine making a network call through safeCall is cancelled, the cancellation is caught, logged as an error and turned into an ErrorException response. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled requests are not reported as failures.

Today safeCall wraps call().formatResponse() in a try with one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the suspend call throws it. safeCall then logs it under "safe call" and returns io.galvidor.network.Response.ErrorException. The coroutine carries on as if a normal failure happened, and the log fills with spurious errors. The fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Checking ensureActive or isActive afterwards would still swallow the exception first and lose the original cause. The KDoc also needs to say that cancellation is the exception that is not converted.

The same safeCall pattern exists in the com.b2w.network.utils module and gets the identical treatment. There may be other copies in the project that still need a look. Tests should pin down two things. Cancelling the caller while call is suspended must end the coroutine with CancellationException and not with an ErrorException result. An ordinary IOException must still map to ErrorException.